In BookingsActivity, the view-lookup cache method `_$_findCachedViewById` takes a parameter named `i2`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly. The same naming should apply in the sibling list activities, without changing any behaviour.

`_$_findCachedViewById` creates `_$_findViewCache2` on first use and reads it with the incoming integer. When the entry is null, it calls `findViewById` and stores the result. That integer is a view id, but the name `i2` hides this, and readers have to infer it from the `findViewById` call. I want to rename it to `id` in the signature and at its three uses: the map `get`, `findViewById`, and the map `put`. The cache logic and the explanatory comment stay exactly as they are.

This is a rename of a local parameter only. Java callers pass it by position, so no call site changes. The override still matches the parent method. DocumentsActivity and DeliveriesActivity have the same method over their own cache fields, so I apply the same rename there to keep the three consistent. No new test is needed. Existing view lookups should keep passing, which confirms nothing changed.